In the interceptor that sends requests for this server's public address to its LAN address, the captured snapshot of the route is named `local`. That makes expressions like `local.localUrl` and `local.remoteUrl` confusing, because "local" already means the LAN side. I want the snapshot's name to say clearly that it is the route as read at the start of the request, with no change in behaviour.

Right now `intercept` reads the mutable `route` once into `local`, or proceeds unchanged when no route is set. It then uses that snapshot throughout. It compares the request URL's host, port and scheme against `remoteUrl`, strips the base path, and rebuilds the URL on `localUrl`. On a connect failure it logs both addresses. It clears `route` only when `route === local`, so a concurrent `set()` is not overwritten. The snapshot itself is correct and has to stay. The problem is only its name. "Local" clashes with the LAN meaning of `localUrl`, so `local.remoteUrl` reads like a contradiction.

I'm renaming it to `current`, which says it is the route in effect for this call. A name like `snapshot` would also work, but `current` reads better in the identity check `route === current`. I'm not inlining `route` at each use. That would read the mutable field several times, and a concurrent `set()` could then mix addresses from two routes or defeat the compare-before-clear. Every reference has to move together, including the log arguments and the identity check. Behaviour doesn't change, so existing tests on the LAN rewrite and the fallback should pass as they are. The main thing worth pinning down is that a route replaced during a failing LAN attempt is not reset to null.